The BLE scanning screen still ties its Rx streams to the activity lifecycle through project-local wrapper types: a custom binder interface for the device-added event stream and a custom mapped-stream class for the one-second countdown. Other screens are moving onto the stock RxJava operators and AutoDispose's converter for lifecycle scoping. This screen should do the same and behave exactly as before. The countdown ticks and the device-added listener should still stop when the activity is destroyed, and the fallback and IO-scheduler handling should stay as it is.

Right now the scan path wraps the per-second `Observable.interval(0L, 1L, TimeUnit.SECONDS)` in a `MappedStream` with a `BluetoothConfigCallbacks` mapper (mode 6). It then applies `withFallback(FallbackStream.INSTANCE)` and the `AutoDisposeLifecycle.IoSchedulerTransformer`. It scopes the result with `scopeOnDestroy(...).bind(...)`. The event-bus listener for `DeviceAddedEvent` casts `bindUntilDestroy()` to `LifecycleBinder` and calls `bind`. Both are wrappers around behaviour that RxJava and AutoDispose already provide: a plain `map`, and `AutoDisposeConverter.apply`.

I swap `MappedStream` for `uiStream.map(...)` with the same mapper instance. I keep `withFallback` and the scheduler transformer where they are, because this step is only about the wrapper types. I call `apply` on what `scopeOnDestroy` returns. I cast `bindUntilDestroy()` to `AutoDisposeConverter`, which matches what the other screens in this migration do. That lets me drop the `LifecycleBinder` and `MappedStream` imports and import `autodispose2.AutoDisposeConverter`. A few things still need checking across the project. `withFallback` has to still be reachable on the result of `map`. `scopeOnDestroy` and `bindUntilDestroy()` should now return, or be castable to, an AutoDispose converter. If they still hand back the old binder type, this cast fails at runtime instead of at compile time. I could instead keep the binder and change only its internals, but the converter form is the one the sibling screens already use, and keeping to one pattern is worth more.

There are edge cases around ordering. The map has to run before the fallback so that mapper errors keep hitting the same fallback, and the mapper and subscriber indices (6 and 1, and 0 for the event listener) must stay unchanged. A test should check two things. Ticks reach the subscriber on the expected scheduler while the activity is alive, and a posted `DeviceAddedEvent` reaches the callback. After onDestroy, neither the interval nor the event subscription delivers anything.